The ads test base keeps its own real-time polling helper for waiting on timer work that lands on the main looper. Waiting on a condition is not ads-specific, so ads tests should wait the same way other tests do, with one shared helper rather than a private copy.

Right now AdsTestBase.await takes a BooleanSupplier and loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() each pass. That gives roughly 10 seconds of real time. Nothing in it is specific to ads. AdsRulesTest uses it in two places: waiting for the fourth banner to load after the call timeout, and waiting for the stored rating to change after start(). I plan to drop the method, the BooleanSupplier import, and the "waiting for timers" wording in the class comment. Both call sites will use `until` instead, which is probably provided further up the hierarchy.

Before switching, I need to confirm that `until` also idles the main looper between checks and has a bound at least as generous. Otherwise the banner load, which is triggered after AdsNHelper.CALL_TIMEOUT, could be missed, or the rating wait could time out. The existing AdsRulesTest cases are the check here. They should pass unchanged with the shared helper.